The home videos screen and its click listeners still use the old EpisodeItem and SegmentItem classes. The rest of the sport app is moving to its own video data types. The episode click listener should take the app's live-stream type so the fragment's teaser list can be passed to it.

EpisodeClickListener stores a HomeVideosFragment and an EpisodeItem from app.data, then starts VideoPlayerOonMedia on click. HomeVideosFragment now holds its teasers as SportVideoLive and its videos as SportVideo from at.orf.sport.data. A teaser item is therefore no longer an EpisodeItem, and the listener's constructor and field have to take the new type or the fragment won't compile. I'm changing only the import, the field type and the constructor parameter, and I'm keeping the names episode and episodeItem so the rest of the class stays put. SegmentClickListener gets the same treatment with SportVideo.

The click body reads fields off episode to build the intent. SportVideoLive declares episodeId, title and imageUrl, so I still need to check that every field onClick touches exists there with a matching type. A compile check is the main guard. A quick test should confirm that tapping a teaser still passes the right id to the player.